Two boolean names in the Android file code say something other than what they hold. The file-upload info's "with progress" flag actually stores the "withoutProgress" payload key, and the file constructor's "receiver version" flag really decides whether the key is read for decryption. Readers misread both, so the names should match their meaning without changing behaviour.

FileUploadInfo sets isWithProgress from parsed.hasKey("withoutProgress") && parsed.getBoolean("withoutProgress"), so the field is true only when progress is not wanted. SharekeyFileUploader reads it into withProgress and adds the progress network interceptor when !withProgress. The behaviour is right, since progress is tracked unless withoutProgress is set, but the check reads backwards. Flipping the stored value to fit the old name would also mean inverting the check and getting the absent-key default right, which is riskier. Renaming the field, the getter and the local to the "without" form keeps every condition as it is and makes it read truly. The getter's callers across the project need updating, and the isValid doc comment should use the new name. In SharekeyFile, receiverVersion only decides whether fileSK is read and required, so I rename it to shouldDecrypt. That is source-compatible for positional callers.

A test should pin the absent-key case: with no withoutProgress key the interceptor is still attached, and with withoutProgress true it is not. It should also check that shouldDecrypt true with fileSK missing still throws "Key missing".